The http file chooser misbehaves at its edges. If the user presses Open in its dialog with nothing selected, it should report that no file was chosen. The same should hold when the server's folder listing breaks off partway through, for example a chunked response that stops in the middle of a tag. In that case the dialog should still come up and then give no file, without failing on the event thread. Callers that open input over http depend on a clear "nothing chosen" answer, so they do not go on to fetch a bogus address.

HttpFiler.getHttpFile(folder) fetches the folder page, lists the files it links to and returns the one picked in its dialog. The existing test only covers a normal listing served by the JDK http server. Two paths are still open. The first is Open with no selection, where the filer probably builds an address from an empty or missing selection instead of returning null. The second is a listing whose body ends early, where reading the stream most likely throws an IOException partway through. That may escape onto the EDT or skip the dialog entirely. I still need to read HttpFiler to see which of these actually happens. The fix belongs there: keep whatever was read before the break, still show the dialog, and return null whenever there is no selection.

To test it, I reuse ClientHarness.onEDT with the single answer "Open". I assert that it returns null, meaning nothing failed on the EDT, and that the filer's result is null too. The result holder starts as "none returned" so that a call that never assigns it cannot pass as null. The first case points the filer at the working test server's address.

For the broken listing, I start a raw ServerSocket bound to 127.0.0.1 on a free port. It reads the request lines up to the blank line, then writes a 200 header with chunked transfer encoding and a chunk size of 9. It sends all of that chunk but nothing after it before closing. This makes the premature end of the chunked body happen every time, with no extra server library. I close the socket after the call.

One edge in the test itself: if the client hangs up before its headers end, readLine returns null and the helper thread fails. That only affects the thread, not the assertion. I also use a backlog of 1, because only one connection is expected.